The login and account-binding screens (mobile login, WeChat bind, WeChat already-bound-elsewhere, main login) still depend on the old model package path `com.belvara.haitao.data.models` and on the `DialogUtils` helper for the loading dialog and error display. The project's shared models and UI helpers live elsewhere now, so these screens are out of step with the rest of the codebase and need to follow along. Update them to use the current model package and the project's common UI helper for showing and hiding progress and reporting errors. The user-visible behaviour should stay exactly the same.

In this activity, `requestCode` and `requestPhoneLogin` start by calling `DialogUtils.showLoading`. `onCodeRequested` and `onCodeRequestFailed` dismiss the dialog. The failure path and `handleLoginFailure` route the throwable to `DialogUtils.showError`. `onResume` dismisses any dialog left open. `BindWeChatEntity` and `UserEntity` are imported from `data.models`. The other login screens follow the same pattern, and each one has to move in step.

The need is consistency. The models now belong under `com.belvara.haitao.models`, and dialog handling goes through `UIUtil`. Its calls are `launchDialogProgress(Context)`, `cancelDialogProgress()` and `showError(Context, Throwable)`. I map each old call one to one: showLoading becomes launchDialogProgress, dismissLoading becomes cancelDialogProgress, and showError stays showError. The call sites and their order stay as they are. I considered wrapping the old helper so it forwards to the new one. That would leave two names for the same thing, so I update the call sites directly, as the sibling activities do. Also in `LoginMainActivity`, the unclear `b.a.a0.g` import is replaced by RxJava's `Consumer`, and the unused toast-style imports are dropped.

There are edge cases to check. `cancelDialogProgress` takes no context, so it probably acts on a single shared dialog. I need to confirm it tolerates being called when nothing is showing, because `onResume` calls it unconditionally. Does `UIUtil.showError` also clear the progress dialog? `handleLoginFailure` never dismissed it explicitly, so that still needs a look. If it doesn't, the behaviour is the same as before with the old helper. Either way I should not change what happens on that path here. The files outside these four that still import `data.models` or `DialogUtils` also have to move. Otherwise the build breaks wherever the old package disappears.

For testing, I want a check that requesting a code shows the progress dialog. A success should dismiss it and show the completed-code toast, and a failure should dismiss it and surface the error. A login failure should surface the error. Returning to the screen should leave no dialog visible. A compile-level check should confirm that nothing still references `com.belvara.haitao.data.models` or `DialogUtils`.